In checkout, when the cart has products but no stored address is selected, the product rows do not get refreshed. They can show stale or missing content until something else triggers a redraw. The rows should still appear as they are, without gift-product or scheduled-order validation.

When productList is non-empty, the checkout fragment hides the empty-cart state and re-checks stock. Only if selectedAddress is non-null does it call requestGiftProducts and updateScheduledItems. Those paths probably end by updating the cart adapter. With no address, the branch does nothing further, so the adapter is never told about the new products and the rows are left as they were. The empty-cart branch calls updateScheduledItems regardless, so it isn't affected.

The fix is to call refreshCartAdapter in the missing-address case. That shows the rows unvalidated instead of faking an address or running validation that needs one. I'll update the comment to say rows are shown as they are without an address. I still need to check that refreshCartAdapter is safe to call before gift products arrive, and that it doesn't clash with the stock check above. A test should load a non-empty product list with selectedAddress null and assert the adapter shows those products, with no gift or scheduled requests made.